After a trim is saved, the video cutter opens its result in VideoPlayActivity, a separate player screen. The ringtone list does the same when an entry is tapped. The cutter already has its own result screen, which offers share, delete, close and play for a finished file. That screen should be the single destination for a saved or selected file, so that the cutter gives the same result experience wherever the file comes from.

Right now TrimmerActivity's success callback resets AppConfig.minDuration to 1 and logs the saved path. It then builds an intent for VideoPlayActivity with NEW_TASK and CLEAR_TOP, and calls finish() so that back does not return to the trimmer. The class comment also names VideoPlayActivity as where the path goes. I want that intent to target ResultActivity instead. ResultActivity sits in the same vdsogcutr package as TrimmerActivity, so it needs no import, and the VideoPlayActivity import can go. The flags and the finish() call stay as they are. I also need to check how this intent attaches the path. ResultActivity currently reads "uriPath", but the other callers pass Intent.EXTRA_TEXT, so I am switching ResultActivity to read EXTRA_TEXT. Whatever key TrimmerActivity puts needs a look to confirm it matches.

The other callers need the same switch. MyRingtoneList's two item handlers should point at ResultActivity, and MyWorkUP's file list should open files there too. If every caller sends EXTRA_TEXT consistently, one result screen serves all of them. Once nothing references VideoPlayActivity, the class and its manifest entry can probably be removed, but I should search for remaining references first. ResultActivity already handles missing extras: getExtras() returning null is caught, and has_extra_data stays false. A test should pin three things: a successful trim lands in ResultActivity with the saved path under EXTRA_TEXT, the trimmer is finished, and ResultActivity shows that file.